Several sections of cGame2 carry two comment blocks in a row. A longer overview comment is followed by a shorter one that says less or overlaps it, such as the one before drawMatchBg about having no fields. This clutters the file and makes readers wonder which comment is authoritative. Each section should keep a single clear overview.

In three places the file stacks a second comment directly under a section overview. Before drawMatchBg there is a note that the section has no fields and relies only on static state from cGame and on GLLib. Before drawPlayerName there is a two-line summary of the player name, score, tutorial, icon, card, turn and penalty helpers. Before the touch helpers there is a summary of the hit-testing and touch handlers. Each of these repeats or narrows what the longer overview just above already says, so the file has redundant documentation and not one clear description per section.

I am deleting only the trailing redundant blocks and keeping the fuller overviews, because those carry the useful detail, for example that seat 0 is the local player, that m_playerType 2 means out of play, and that handlers often return 5 on a confirming tap. Merging text is not needed. Only comments change, so behaviour stays the same and there is nothing to test beyond the file still compiling.